Several methods in BlockCipher carry names that have nothing to do with what they do. A fling-velocity handler is called startBlockchainThread, another is handleMessage, and two animation-vector computations are moveTowardTarget and updateWithDeltaTime. Readers and callers are misled about their behaviour. The methods should be renamed to describe their real roles in nested-scroll flings and animation specs, and their behaviour should stay the same.

The two suspend functions take available, and one of them also takes consumed. Each casts source to ScrollNode, checks whether it is attached, may walk up to a parent ScrollNode, and returns a Velocity. That is post-fling and pre-fling dispatch in nested scrolling, yet they are named startBlockchainThread and handleMessage. The AnimVector methods lazily allocate extra or buffer through initialValue.newInstance() and fill it. One takes only an initial value and velocity and returns extra, so it computes a target value. The other takes playTimeNanos and computes a velocity at that time. "moveTowardTarget" and "updateWithDeltaTime" suggest mutation and stepping, which is wrong. I'll rename them to onPostFling, onPreFling, getTargetValue and getVelocityFromNanos, matching the conventional callback and VectorizedSpec-style names. BlockCipher implements VectorizedSpec, so these are probably meant to line up with that interface, though I still need to check that the signatures really match it. BlockState's work-spec wrappers get the same treatment so that their names match the store calls they delegate to.

Only names change here. No parameters or bodies change. Every call site and any overrides in subclasses must be updated, since the class is open. A test should confirm that the renamed methods return the same Velocity and AnimVector results as before for attached and detached parents.